The event bus in W0vq4fg_shootball has names that say nothing. Posting goes through ellaZo_2.vVVOLbn_shootball().ellaZo(...), with event kinds in ValriTro_2 and handlers implementing zenraVel_2.ValriTro(...). A reader can't tell what is the singleton, what publishes, what subscribes or what the callback is. Call sites such as the connection manager's CONNECTED and MESSAGE notifications should read clearly, with unchanged behaviour.

In this connection manager, the connected callback and the text-message callback each fetch the bus singleton through vVVOLbn_shootball() and call its ellaZo method. They pass a ValriTro_2 constant: CONNECTED for the connected callback and MESSAGE for the message callback. The message callback also passes a XatakX7_shootball.ValriTro_2 payload carrying the text. The same ellaZo name is overloaded for subscribing elsewhere, with a (handler, type) signature, so publish and subscribe look alike. Two unrelated ValriTro_2 classes, from different packages, sit in the same file, which makes it worse.

I'm renaming the bus class, the accessor, both overloads, the event enum and the handler interface and its callback. A wrapper would leave the confusing names in place. Every publisher and subscriber must move together, including SocketConnection, BillingManager, the ralbeLix handler, the other ConnectionManager and the lifecycle class. The calbeNo bus appears to get the same treatment. Enum constants keep their names, so switch statements stay valid. Here only the import and the two publish calls change, and the payload type keeps its name. A build plus a check that CONNECTED and MESSAGE still reach subscribers is enough to test.